Across the activities, view lookups still cast the result of findViewById to the target type, for example (EditText) or (TextView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with the same behaviour.

In NoSelectEditActivity, initViews assigns inputEdit through an explicit (EditText) cast. bindClickListeners does the same with a (TextView) cast for submitView, and setTitleText casts the toolbar_title lookup into a local TextView. Since findViewById became generic, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the existing null checks as they are. The fields' declared types drive the inference, so the runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. The generic form probably needs a compile SDK of at least 26, and I should confirm that.

I apply the same cleanup to the sibling activities so the codebase stays consistent. That covers the user edit, email, mobile and bind screens, plus lookups on an inflated footer view. The one cast I keep is the one on LayoutInflater.inflate, because that method is not generic. I also need to check each field's declared type, since the inferred type comes from it. One example is newPasswdInput, which receives et_new_passwd. No new test is needed beyond a compile and a smoke launch of the screens.